The popup setup in TorquePopup builds the popup's builder id with verbose, hand-rolled StringBuilder chains, written out twice. That makes an id which must match exactly in both places harder to read and check. It should read plainly, with no change in behaviour.

When `this.popup` is null, the code builds a `PopupBuilder` and later calls `nifty.createPopupWithId`. Both are given the popup id with "Builder" appended, and each builds that string with its own `new StringBuilder().append(...).append(...).toString()` chain. The comment above says the two strings must stay identical. With two long chains, a reader has to compare them character by character to see that they agree. I'll replace both with plain concatenation, `this.getPopupId() + "Builder"`, which produces the same string.

I could pull the id into a local variable so it is computed once. I'm keeping the two inline expressions, though: that keeps the edit a pure readability cleanup, and the short forms are easy to compare by eye. Registration, the absolute child layout and the null guard stay as they are. A test should confirm that the popup is still created under the expected "<id>Builder" builder name and returns the same popup as before.